The stock detail button bar no longer lines up with the shared components it relies on. The draw-line state and the trade-eligibility and version-control helpers it calls have moved or been renamed elsewhere. The button bar needs to use the current entry points so it still builds and behaves as before. Tapping draw-line must still turn on drawing mode, and the order button must appear under the same conditions.

Today the draw-line branch of the click handler logs the action and then sets drawing mode through MiddlewareProxy.getmRuntimeDataManager().setDrawLineMode(true). It does this before the null checks on Hexin and tabUIManager, so the flag stays set even when the landscape switch is skipped. The draw-line state now lives with the curve pattern-line code, so I switch to LineDataManager.getInstance().setDrawLineMode(true) and add its import. I keep the call where it is, so the ordering the comment describes still holds. I don't keep a parallel flag in the runtime data manager, because two sources of truth would drift. Anything else that still reads the old flag probably needs the same move, and I'll check for it.

initGGButtonView decides showXiaDan from three things: whether the code is tradable, whether it is a main contract, and a version-control gate. The helper names have changed, so I call TradeCalcUtil.isValidTradeCode, MainContractManager.isMainContractStock and VersionControl.isSourceIdAllowed. I keep the argument orders exactly as they are, since market/code and code/market differ between the two checks. The gate keeps its leading negation, and I still need to confirm that the negated VersionControl.isSourceIdAllowed() means the same as the negated isTradeHidden() did. A test should pin two things. Tapping draw-line sets LineDataManager's mode even when Hexin is null. showXiaDan is true only for tradable or main-contract stocks when the gate allows it.